The application context is reached in several spellings today. Most code goes through SystemContext.AppContextHolder.getContext(), and at least one class calls com.uc.base.system.context.SystemContext.getContext() instead. Every caller should get the application context through one standalone holder in com.uc.base.system.context, so there is a single entry point to maintain and the context package stays coherent.

In PushRecordAdapter, getView and getSectionHeaderView build a fresh PushRecordItemView or SectionHeaderView from SystemContext.AppContextHolder.getContext() whenever convertView is null. They reach the holder through SystemContext, a nested access that ties the adapter to that class. Other classes do the same: the touch-slop helper, the image views that post to the UI thread, the location manager and the Weibo auth code. SliderAudioSeekBar goes through yet another entry point, com.uc.base.system.context.SystemContext.getContext(). I want all of them to use a top-level AppContextHolder in com.uc.base.system.context. I considered keeping SystemContext as a facade, but that would leave two ways to fetch the same context, so I'm pointing callers straight at the holder.

For this adapter the edit is mechanical: swap the import and the two call sites. Recycling, the observer assignment and the section title binding stay the same. The holder has to exist in the new package with a static getContext(). I still need to check that no references to the old SystemContext paths remain elsewhere, and a compile of every touched module should confirm it. Callers that cast the result to Activity depend on the holder returning the same object as before, so the holder has to keep those semantics.